The guild settings panel's labels (the header, the name, announcement and flag row labels) are set up through a method called setLineSpacing, but the values passed are colors such as -1 for white. The same misnomer runs through the guild list, guild dialog, member list, player menu and forge slot code. Anyone reading these screens is told that line spacing is being configured when it is actually the text color. The call should describe what it really does, so that styling code is readable and other code reads it correctly.

In this panel each TextLabel gets the same three styling calls: setLineSpacing(-1), then setTextSize(20), plus a margin or padding. The argument -1 is 0xFFFFFFFF as a signed int, which is opaque white. The other call sites pass values like -256 (opaque yellow), -813056, -6851005 and entries from Item.colorValues indexed by item kind. Those only make sense as ARGB colors. The method clearly stores the label's text color, so the name setLineSpacing is simply wrong, and it invites someone to "fix" a negative spacing value.

I'll rename the method on TextLabel to setTextColor and update every caller, not add a second alias. With an alias both names stay callable and the misleading one lingers. The rename touches this panel's four labels and the sibling screens: GuildListScreen, GuildDialog, GuildMemberListPanel, PlayerMenuWindow, ForgeItemSlot, and probably more. Because it is a plain rename with identical arguments, the rendered colors should not change. I still need to check that TextLabel has no existing setTextColor with a different meaning, and that no subclass overrides setLineSpacing, because an override would silently stop being one after the rename.

For verification, compiling the project catches any missed caller. A small test should create a TextLabel, call setTextColor(-1), and check that the color it draws with equals 0xFFFFFFFF. A second check with -256 should give 0xFFFFFF00, so the signed-int color handling is pinned down as well.